Several methods on the data provider API carry a stray "2" suffix: getUserInfo2, updateUserInfo2, getDeviceStatuses2 and getLanviTec2. The numbering implies an older variant that no longer exists, and it makes callers such as the splash screen and the REST service read oddly. These methods should take their plain names so the API is clean and consistent with its neighbours.

The abstract BradburyDataProvider declares getUserInfo2, updateUserInfo2, getDeviceStatuses2 and getLanviTec2, and BradburyNetworkService overrides each under the same suffixed name. The suffix carries no meaning. Nothing in the signatures distinguishes these from a "version 1", and the network service calls the underlying API methods getUserInfo, updateUserInfo and getLanviTec without any suffix. So I want to drop the "2" everywhere rather than add unsuffixed aliases that delegate to the old names. Aliases would leave two names for one operation and keep the confusion alive. Parameter lists and return types stay exactly as they are, and so do the method bodies. That includes the plain-list handling in getDeviceStatuses and the ResponseArrayApp unwrapping in getLanviTec. This is purely a rename.

Because the methods are abstract with @Override in the implementation, the compiler catches any mismatch. The abstract class, the network service, and every call site have to change together: RestApiService calls apiClient.getUserInfo2(), and SplashPresenter uses the method reference BradburyDataProvider::getLanviTec2. Other subclasses, such as fakes or mocks in tests, and any other callers probably exist too and still need a search, since a missed override would fail compilation. No behavioural test is needed beyond the build passing and existing tests for these calls still running against the new names.